In CheckAppLockActivity, the helper that checks whether a package is installed uses unclear names for its parameter and result flag (`str`, `z`). These names hide what the method does. They should say plainly what the method takes and what it reports, and its behavior must stay the same.

Right now `isPackageInstalled(Context, String)` takes a parameter named `str` and collects its answer in a local named `z`. If the name is null or empty it returns false without querying the package manager. Otherwise it fetches `getInstalledPackages(0)`, prints the list size, and walks the list. It sets the flag to true and breaks on the first `packageName` that matches with `equalsIgnoreCase`. The doc comment above already says this, but the code names don't, so a reader has to work it out. I'll rename `str` to `packageName` and `z` to `installed`.

I'm leaving the logic exactly as it is: the empty check, the debug print, the loop, and the early break. Rewriting the loop as a for-each or removing the println would be a separate change. This is a private method and parameter names don't affect callers, so nothing else needs to change. Any test should only confirm that behavior holds: a null or empty name gives false, a name matching with different case gives true, and an unknown name gives false.